Sharing to Sina Weibo with a picture fails or freezes the doctor-say detail screen, and the same happens in the other detail and settings screens. The share image is fetched from a URL right on the UI thread, which Android blocks or which stalls the interface. Weibo sharing with a picture should work without hanging the screen.

Separately, liking a comment sometimes updates the wrong comment. If the comment list changes or the user taps elsewhere before the server answers, the like state, the like count and the locally stored like record can all land on a different comment than the one tapped.

Right now `shareWeibo(isText, isPic)` builds a `WeiboMultiMessage` and, when `isPic` is true, decodes the share image inline on the caller's thread. When `shareImageUrl` is non-empty it calls `BitmapFactory.decodeStream(new URL(shareImageUrl).openStream(), ...)`. This is invoked from a UI click path, so it does network I/O on the main thread. On current Android that throws a NetworkOnMainThreadException. The catch block only prints the stack trace, so the share then goes out without an image. Even where it doesn't throw, it freezes the UI while downloading. After that the code calls `weiboShareHandler.shareMessage(weiboMessage, false)` straight away.

My fix is to move the image preparation onto a background thread. When it finishes, I post the `shareMessage` call back to the UI thread with `runOnUiThread`, because the share handler launches the Weibo client and should run on the main thread. The text object can still be built synchronously beforehand. The message and `isPic` must become `final` so the anonymous `Thread` can capture them. I'm using a plain `new Thread()` instead of an AsyncTask or the project's HTTP utilities. It's the smallest change, it keeps the existing decode, scale and recycle logic unchanged, and the same pattern can be copied across the sibling activities. The same blocking code appears in the news, health knowledge and settings screens, so I'll apply the identical restructuring there.

Some edge cases need care. If the download fails, the exception is still caught and printed, and the share proceeds with text only, which matches today's fallback. The `shareMessage` call now runs whether or not `isPic` is set, since it sits after the conditional inside the thread. If the activity is finishing when the callback arrives, `runOnUiThread` still posts the call. That is probably acceptable, but worth a look. The bitmap is still scaled to 150×150 and the original is recycled, as now.

The second problem is in `praiseObject(type, parentId)`. For `"COMMENT"`, the success callback reads `commentAdapter.getItem(replyPosition)` every time it touches the comment: to set the praise flag, to read and adjust `getLikeSize`, and to query and save the `LikeBean` by id. `replyPosition` is an activity field, so it can be reassigned between the request and the response, for example by another tap or a reply action. The adapter contents may also shift in that window, for instance after a refresh or load-more. Either way the update hits whatever item sits at that index when the callback fires. The fix is to capture the `CommentBean` once, at request time, into a final local, and use that reference throughout the callback. For non-comment types the local is null and is never used, since that branch handles the article like. `NewsDetailActivity.praise` has the same pattern and gets the same treatment.

There are two remaining edge cases on the praise side. If the captured comment was dropped from the list by a refresh, updating it is harmless. `notifyDataSetChanged` just redraws the current data, and the `LikeBean` record still stores the correct id. Also, `getItem(replyPosition)` is now evaluated when the request is made. If `replyPosition` is ever out of range at that moment, it will fail earlier than before, so I should confirm the click handler always sets it first.

For testing, I'd check two things. First, a Weibo share with a remote image must not touch the network on the main thread, and `shareMessage` must be invoked on the main thread with the image attached; StrictMode would catch a regression. Second, for praise, I'd start a comment-like request, then change `replyPosition` or the adapter contents before the response arrives. The originally tapped comment should get the toggled flag and the adjusted count, the count should never go below zero, and the stored `LikeBean` should carry that comment's id.